In the threshold "add objects" dialog, when a user has not selected an object of the seventh object type (storage profile), the validation error says to select a controller. The message should tell users to select a storage profile, so the prompt matches what they are actually choosing.

The validation switch in ThresholdAddObjectsDialog builds two strings for each case: localErrorStr from ClientCatalog.getMessage with the user's locale, and errorStr from the same key with Locale.ENGLISH. Case 7 uses the key TH_SelectOneController for both. That index belongs to storage profiles, so the message is probably a copy-paste slip from a neighbouring case. Users selecting storage profiles are told to pick a controller, and the English string that probably goes to logging or the server is wrong too.

The fix is to switch case 7 to a storage-profile key for both the localized and the English lookup, using TH_SelectOneStorageProfile. I still need to confirm that key exists in every message catalog, or add it, so getMessage does not fall back to a raw key. I also need to check that no other case depends on the controller key. A test should confirm that an empty selection for type 7 produces the storage-profile text in both strings.